When building the "supports" answer for the page, the code takes each SupportFeature, turns it into its page name, and then looks the enum back up by that name. The round trip is pointless. The enum's name-to-value lookup should be dropped so that the feature set stays simple and has one clear purpose.

In CommandSink, the supports loop walks SupportFeature.values(). For each feature it calls propertySerializer.isSupported(SupportFeature.fromString(feature.toString())). Since toString() returns the feature's page name and fromString() scans values() for a matching value, this returns the same constant it started with, after a linear scan each time. It only works because every value string is unique. If two features ever shared a name, or a value failed to match, isSupported would quietly get the wrong constant or null. The loop already has the enum in hand, so I'll pass feature straight to isSupported.

Once that is done, fromString has no caller here, so I'll delete it and trim the class comment that mentions it. Other code may still call SupportFeature.fromString, probably code that parses incoming page requests, and that still needs a look before the method goes. A test should check that the supports JSON still has one key per feature name, each holding isSupported for that feature.